The plan card composable does not compile, which blocks building the plans feature. The guard branches that run when the composer has no applier use a form of throw Kotlin rejects. The subscribe callback and the chip click handler are typed with a generic type but no type argument. Some types the file relies on are also not resolvable. I want this file to build cleanly while behaving exactly as it does now: same rendering, same callback wiring, and the same exception when there is no applier.

PlanCardContent builds a plan card by driving the composer directly. Before each node it writes (once up front, then before the row, the monthly and yearly price blocks, and the chips container), it checks hasApplier. If the check fails, it calls R.d_2.K() and then does `throw null`. Kotlin does not accept that, because null is not a Throwable. The intent is plain: abort with a null-pointer failure. That is what a null throw produces on the JVM, and R.d_2.K() probably already throws before that point. So I replace each of these spots with an explicit NullPointerException. Any caller or test expecting that exception type sees no change. I don't want a different exception or message here, because that could alter how a failure during composition shows up.

The second problem is a_2. It is used bare for the onSubscribe constructor parameter and in the cast of the remembered chip click, `onClick as a_2`, but the type is generic and Kotlin needs a type argument. I am not sure which argument fits at every call site. A star projection, a_2<*>, compiles without committing to one and without an unchecked-cast warning. Guessing a concrete argument could break constructors elsewhere that pass callbacks of other shapes. The cast also stays a plain runtime class check.

Some names in the body resolve only through package-level imports, so I add wildcard imports for R and O and an import of P2.a. With wildcards next to the explicit imports, I need to check that no simple name becomes ambiguous. Related Java callers are moving to the standard function types, so I should check that whatever constructs PlanCardContent still passes something assignable to a_2<*>. A test should confirm that the card renders with both price blocks and the chips, that the subscribe callback fires, and that composing without an applier throws NullPointerException.